The offline player's view model relies on unclear short names for its disposable container and its live-data updates. The disposable is typed as `ju.a_2`, disposables are registered with `.b(...)`, and state is pushed with `.p(...)`. These names don't tell a reader what the code does, and they probably don't resolve against the real RxJava and AndroidX types. The view model should use the standard, readable types and methods. The DRM licence fetch should keep working exactly as it does now.

Right now `OfflineExoPlayerViewModel` gets a `ju.a_2` injected as `compositeDisposable`. `fetchDrmLicenseUrl` runs only when both `token` and `videoId` are non-empty. It posts a loading resource through `drmLicenseData.p(...)` and registers the `getJwSignedUrl` subscription with `compositeDisposable.b(...)`. On success it saves DRM data, sets the asset id on the main dispatcher, posts success and increments `attemptCount`. On failure it posts an error and calls `handleError` with "DRM_LICENSE_TOKEN_API". The opaque names hide that these are RxJava's `CompositeDisposable.add` and LiveData's `setValue`, so I'll import `io.reactivex.disposables.CompositeDisposable`, type the parameter with it, and use `add` and `setValue`. The other view models and presenters being updated alongside take the same approach, and some keep the short alias through an `as` import. Here I'll use the real name directly, since nothing else in this file depends on the alias.

I'm keeping `setValue` rather than switching to `postValue`. The success path already sits inside `withContext(Dispatchers.Main)`, and the error call comes after `observeOn(schedulerProvider.ui())`, so they run on the main thread and the synchronous update order stays the same. The declaration of `drmLicenseData` still needs a check to confirm it is a `MutableLiveData`. The DI binding that provides `CompositeDisposable` also needs a check so injection still resolves. A test should cover three things: a non-empty token and id should emit loading, then success with the asset id set; a failing call should emit loading, then error; and an empty token or id should emit nothing.